The crypto detail screen test stops after checking the order book. The daily K-line chart is never exercised. We don't know whether switching to the daily tab loads the chart. We also don't know whether the chart holds exactly the 300 bars the server returns, oldest first. I want the test to cover this so that a regression in daily chart loading or bar count is caught. The chosen chart tab is a stored setting, so the test must not leave it changed for the tests that run after it in the same process.

After the quote and the ask/bid rows are in place, the test currently stops. I'll pick up the activity's chart tab layout (`R.id.chats_tab`) and click title index 2, which is the daily K-line tab with the indicator rows. The chart is the first child of `chart_view_container`, which I'll cast to `KLineView`. I'll wait until `getKLineType()` reports 7 and a second node exists, since loading is asynchronous. Then I'll ask the quote HTTP loader directly for the same data: type "7", count "300", with the user's "cryptoosl" quote permission. That gives the test what the server actually served, rather than a hardcoded expectation.

The test should pin down three things: the served list has exactly 300 entries, the chart has a node at index 299 but none at 300, and node 0's `mClose` equals the first served bar's close. Together these confirm the chart neither truncates nor duplicates, and that it keeps order from the oldest bar. Because the selected tab is persisted, I'll click tab 0 afterwards so the intraday chart is restored for later tests. A `@After` hook is an alternative, but resetting inline keeps it next to the cause.